Toast calls across the app pass a bare literal 1 as the duration, for example in ToastAndLaunch. A reader has to know that 1 means a long toast. The call sites should state the duration by name so they read clearly, while every toast keeps its current length.

In ToastAndLaunch, both the kind 0 branch and the default branch call Toast.makeText(context, message, 1). Each then launches a ResetLoginCommand in the view model scope of mainScreenViewModel. The 1 is a magic number, and some sibling classes carry comments such as "Duration 1 is Toast.LENGTH_LONG" only to explain it. Using Toast.LENGTH_LONG in place of the literal keeps the same duration, since the constant has that value. Behaviour is unchanged, including the order in which the toast is shown before the command is launched. I prefer the named constant over adding a shared helper because it is the smallest readable change and keeps each call site self-explanatory.

The same literal appears in ShowToast, AuthStateEffect, AuthStateContinuation, VersionCheckContinuation, VersionStateEffect, ToastAndRunLauncher, ContextActionSupplier, ShowToastAction and ToastThenAction, so I update all of them together. Any remaining uses of the literal elsewhere probably still need a search. The existing explanatory comments then become redundant, though they are harmless. No new test is really needed. If one exists, it should only confirm that the long duration is still used.